The TNT menu tests fill menu slots by setting the slot's stack directly, so they never go through the path a player uses: picking an item up from the inventory and clicking it into the slot. Emptying a slot is faked by setting it to an empty stack. The tests should pay and clear slots the way a player does, by clicking through the menu, so that they cover the menu's real click handling and any slot-change logic the menus rely on. The expected counts must then match stacks that build up in the slot rather than being overwritten.

Today `put` calls `m_5852_` on the keyed slot with a new stack, or with `ItemStack.f_41583_` when the count is zero. That replaces whatever the slot holds and skips the menu's click handling entirely. A menu could refuse an item in a slot, or react to slot changes, and these tests would never notice, because nothing goes through `m_150399_`. I want the helper to behave like a player.

My plan is for `put` to place the stack in the player's inventory slot 35 with `m_6836_`. It then clicks the menu slot at `f_38839_.size() - 10` with `ClickType.PICKUP` to lift the stack onto the cursor, and clicks the keyed slot to drop it there. I expect that index to be the menu's view of inventory slot 35, with the nine hotbar slots after it. That assumes each menu appends the player inventory last, which I should confirm for the menus under test. I find the keyed slot's menu index with `indexOf(slot(key))`, so the key map stays the single source of which slot is meant.

Clearing gets its own helper, `take`. It clicks the keyed slot to pick its stack up, then clicks the same inventory index to set it down. Both helpers end with `game.tick()`, as `put` does now. The taken stack sits in inventory slot 35 afterwards. That is harmless, because the next `put` writes slot 35 with `m_6836_`, which overwrites it. What matters is that slot 35 is empty or overwritten before each pick-up and that the cursor ends empty. Otherwise a click would swap or merge stacks and the next call would start with something in hand.

The important semantic change is that dropping onto an occupied slot of the same item merges the stacks. So every `put` that followed a failed payment has to supply only the difference. Iron in slot 3 goes from 10 to 1, since the earlier failed payment presumably left 9 there. Coal in slot 0 for the lapis button goes from 20 to 10 on top of the 10 that stayed. The 64-coal slot gets a single extra coal on top of the 63. The old `put(..., 0)` calls that cleared output slots become `take`. For the 64-coal case I also need to empty slot 2 before putting 63. The 64 left from the previous attempt must go, or 63 would not fit and all of it would stay on the cursor.

The shop and campaign tests have the same direct-set `put` helper. They should switch to the same clicking version, and their later payments should become deltas as well. The campaign loop that sends the coal message needs its coal counts turned into increments too.

What the tests should pin down stays the same: a button does nothing when the slot holds too little, and it converts the payment when it holds enough. Some checks confirm the slot still holds the whole amount after a failed press, like `assertStack(3, ..., 10)` and the 63 coal. They now prove that clicked-in stacks accumulate, and that a failed payment leaves everything the player put in.